Custom role ES privileges that share a role and entry but have different types are currently collapsed into a single group. They should be kept apart by type, the same way company role ES privileges already are. Otherwise distinct privileges get merged and the two role kinds behave inconsistently.

In CUSTOMROLEESPRIVILEGE, the ObjectTableMapper for CustomRoleESPrivilege is built with a grouping array of {"roleid", "entryid"}. The Javadoc above it openly notes that this differs from COMPANYROLEESPRIVILEGE, which groups on {"roleid", "type", "entryid"}. As a result, rows that differ only in type land in the same group. That is almost certainly wrong: a privilege of one type on an entry is not the same privilege as one of another type.

The fix is to add "type" to the key so the array matches the company mapper. The trailing 0 stays unchanged. The comment should then describe the new grouping instead of warning about the mismatch. The mapper already declares a "type" column, so the new group refers to an existing column.

I still need to check any code that reads these groups and might rely on type-less grouping. A test should pin down two things: two CustomRoleESPrivilege records with the same roleid and entryid but different type come out in separate groups, and records matching on all three fields still share one group.